The test that checks a version-1 database file survives every migration currently opens the database directly and reads the DAO. That proves the schema upgrades, but it does not prove a user upgrading from version 1 actually sees their old scans when the app starts. The test should go through the real app entry point instead. It should launch the manifest's launcher activity against the old file and confirm that the old row appears in the main screen's history list, still favorited and with its original id.

Right now versionOneFileOpensThroughAllMigrations writes a version-1 barcode table with one row (id 5, favorite set) and calls open().barcodeDao().getAll().first().single() inside runBlocking. That exercises Room's migration chain in isolation. It does not cover how the app itself opens the database at startup, which is probably done by the application class through AppDatabaseHolder. The other screen tests are moving the same way: they start from the launcher intent instead of building activities or databases by hand, and they drop their own AppDatabaseHolder.init calls. I want this test to follow the same user path.

So I resolve the launch intent with getLaunchIntentForPackage, build MainScreenActivity with Robolectric and call setup(). Then I read the history RecyclerView, R.id.list, through its ItemListAdapter's rawItems. The rows load on a database thread and are posted back, so a single idle won't do. I loop 200 times: idle the main looper, check rawItems, skip the sleep once it is non-empty, and otherwise sleep 20 ms. The test no longer needs runBlocking.

Edge cases. If the migration fails or the app opens a fresh database, the list stays empty and single() fails, which is the failure I want. Looking up R.id.list on the activity must find the history list and not another view with the same id; that still needs a check against the main screen layout. The existing assertions stay in place and pin the migrated values: id 5L, isFavorite true, and the remaining fields. The oldFile helper must still put the file where the app's own database lookup will find it.